The Stash CLI helpers carry leftover noise: redundant conversions, placeholder locals that only ever hold null, and imports that nothing uses. It triggers warnings and makes the paging code harder to read. I want it tidied with no change to behaviour or output.

In StashBuildStatusHelper the build status JSON sets "state" from status.toString() after RemoteBuildStatus.validate(status). The value is probably already a String, so the call adds nothing. I still need to confirm its declared type. If it were an enum or another object, putting it into the JSONObject directly could serialize differently from its string form. The CSV listing declares a Map<String, String> parameters that is always null and passes it to PagedRequestHandler. I'll pass null directly and drop the Map import, which then has no other use here.

The same pattern shows up in the permission, branch permission, SSH key, hook, user and client classes, so I'm cleaning them the same way rather than leaving them mixed. Nothing about requests or paging should change. Existing tests for build status creation and listing should still pass. A check that the posted "state" value matches the given status string would guard the conversion I'm dropping.